In the exchange goods and prize lists, the price sometimes fails to appear on items that do have a price above zero. This happens after scrolling past items without a price. Each row should show its price, and for exchange items its price label, exactly when its price is above zero. That keeps recycled rows from showing the wrong state.

The adapter binds two kinds of rows. For the exchange entity, when getPrice().intValue() is above zero it sets the price text, and otherwise it hides hodler.price. The else branch probably hides hodler.priceLable too, though I still need to check that branch. For the prize entity it sets "价值：¥" plus the formatted amount, and otherwise hides hodler.price. The positive branches never set visibility back. RecyclerView reuses view holders, so a holder that was hidden for a zero-price item stays GONE when it is later bound to a priced item.

The fix is to set VISIBLE on the positive branch, so each bind sets both states. For exchange rows that means both price and priceLable, and for prize rows just price. This keeps the current structure instead of moving to a shared helper. A test should bind a zero-price item and then a priced item to the same holder, and check that the price, and the label where it applies, become visible again.